Several Robolectric test classes (the collage, editor and splash tests) each keep their own copy of the same steps. Each one writes a bitmap to a PNG file and takes its Uri, idles the main looper until worker-thread work finishes, and draws a view to a bitmap to read a pixel. The copies have drifted apart: the collage tests give up on waiting sooner and with different polling than the editor tests. I want these steps defined once and shared by all the test classes, so that waiting and pixel checks behave the same everywhere and later tests don't add another copy.

In the collage test class, `photo` draws coloured quadrants into a bitmap, creates a temp file in the app's cache folder, compresses the bitmap to PNG through a `FileOutputStream` and returns `Uri.fromFile`. `await` sleeps 20 ms and idles the main looper, for up to 300 rounds, then asserts "timed out". `shot` draws a view into an ARGB_8888 bitmap, and `px` reads a pixel at fractions of the view's size. The editor tests have their own `waitFor` (2000 rounds of 10 ms) and `render`. The splash tests repeat the PNG-and-intent setup. The cause is plain duplication, and the waiting budgets already differ between classes.

I'm moving these into a shared `TestPhotos` class in the base test package. It has `png(bitmap, file)`, `render`, `pixel` and `await`, plus editor-specific helpers that the collage test doesn't need. In the collage class, `photo` keeps its own `File.createTempFile` call, because a collage opens several photos and each needs a distinct file. The fixed `photo.png` that the shared `editor` helper uses would not work there, so only the writing moves to `png`. `px` keeps its name and signature but delegates to `TestPhotos.pixel`, which computes the same `(int)(fraction * size)` position. `await` is statically imported so call sites stay unchanged. The local `idle()` stays because other tests in the class still call it directly. I could have had one test class extend a shared base class, but static helpers fit better because the classes differ in setup and runner use.

There are behaviour differences to accept. The shared `await` polls every 10 ms for up to 2000 rounds, so the collage tests get a longer budget than their current 300 × 20 ms. It turns an interrupt into an `AssertionError` instead of declaring `InterruptedException`, which callers that declare `throws Exception` don't mind. `png` also creates the parent folder, which does nothing harmful for the cache dir. After the switch, the `FileOutputStream` import goes, and the `Canvas` import probably still has a use in `photo`. The existing collage tests themselves pin down the change: they should pass unchanged with the same pixel assertions.